The result handler in the conflict creation screen matches camera and gallery results against bare numbers (5 and 2). That makes the code hard to read and lets it drift from the request codes used when launching those intents. Camera and gallery results should be matched against the same named request codes used to start them.

Right now onActivityResult in ConflictCreateActivity switches on requestCode and compares it to literal values. With RESULT_OK, case 5 calls updateCameraImage(mImageList). With result code 2, requestCode == 2 merges the gallery picks into mImageList with a cap of 9. REQUEST_CODE_SELECT_TARGET already uses a named constant, so the literals stand out. If the launch side ever changes a code, these checks will silently stop matching. The existing comment about request 2 returning result code 2 also hints that the numbers are easy to confuse with each other.

I'll use FROM_CAMERA and FROM_IMAGE instead of the literals. These are probably defined in BaseCreateVoiceActivity, but I still need to confirm they exist there with the values 5 and 2. Otherwise the behavior changes and the switch case needs a compile-time constant. I'm keeping the resultCode == 2 check and the cap of 9 as they are. A test should check that the camera result and the gallery result each still update the image list and the view.